The indicator factory no longer fits the shape classes it builds. The connector and bar shapes now take ProjectSaveSettings for their start and end instead of ChartBarSource, and ArrowedConnectorShape has moved to a new base class. The factory still declares the old parameter types, an old return type, and some old concrete classes. Every factory method should accept the new start and end type and return the shared renderer base, so that callers build again.

Right now each static method on IndicatorFactory takes two ChartBarSource endpoints and returns IndicatorShape. createMilestone builds ArrowedConnectorShape. createBar chooses between MilestoneBarShapeRenderer and TaskBarShapeRenderer. createTaskBar chooses between MilestoneTaskBarShape and TaskBarShape, and createSummary builds SummaryBarShape. IndicatorShape's constructor and its getStart/getEnd now work with ProjectSaveSettings, and ArrowedConnectorShape extends GanttBarRenderer2. So the factory signatures have to change to ProjectSaveSettings parameters and a GanttBarRenderer2 return type. Widening only the parameters would not be enough, because ArrowedConnectorShape is no longer typed as an IndicatorShape.

The concrete classes change as well. The milestone arm of createBar becomes ConditionalLinkRelation, createSummary builds LagRelation, and both arms of createTaskBar build LagLinkRelation. That last choice makes the milestone flag in createTaskBar select nothing. It needs a second look before I rely on it, and a test should record which class each flag value produces. TaskBarShapeRenderer stays on the non-milestone arm of createBar, so it also has to be a GanttBarRenderer2 with a ProjectSaveSettings constructor. The same goes for every class the factory returns, and I still need to confirm that for each one. The createMilestone comment says it always builds the connector without a milestone check, and that stays true. Tests should check the runtime class for each method and each value of the milestone flag, and that start, end, flipped and type reach the constructed object unchanged. Call sites that still pass ChartBarSource or expect IndicatorShape probably need updating too.